The bundle products list no longer builds. The adapter that binds each bundle row refers to view binding fields for the row title, the title value and the nested option list that do not match the identifiers the row layout now generates, so compilation fails. Related screens (product details, the dashboard drawer and OTP dialogs, the shade picker) have the same kind of mismatch. Bundle rows should compile again and behave exactly as before: the same "Product N * :" label, the title-cased product name, and the same option list handling.

In `bind`, the holder writes the label "Product " + productIndex + " * :" into `binding.bundleTitle` and the title-cased name into `binding.bundleTitleData`, then increments productIndex. It builds a fresh `BundleItemAdapter` with this holder as listener and attaches it to `binding.bundleRecycler`. It sets that list to GONE, along with `colorName`, in both branches of the swatch-thumb check. Finally it loops over the product links and scrolls the list to any selected index. None of this logic is the issue. The build fails because the generated binding class for this row probably no longer has fields named `bundleTitle`, `bundleTitleData` or `bundleRecycler`. The other screens hit the same mismatch, for example `tvContent` versus `tvContent1` and `categoryList` versus `recyclerMenu`. That points to view ids that changed, not to anything specific to this adapter.

The fix is to point each reference at the field the binding class actually generates: `tvBundleTitle`, `tvBundleTitleData` and `bundleRecyler`. The spelling of `bundleRecyler` looks odd, but it has to match the generated name exactly. I could rename the ids in the layout XML back to the old names instead. I won't, because the same mismatch runs across several screens, and aligning the Java with the current layouts keeps those screens consistent. I'll still check that the XML really declares ids that generate these three names, in the right layout.

The behaviour must stay identical. That covers the label text and its trailing " * :", the toTitleCase call, when productIndex increments, the GONE visibility in both branches, and the scroll to the selected link. I'm only swapping field references, so no other statement changes. The other adapters and fragments with the same kind of mismatch need the same treatment, or the module still won't compile. A build check is the main test. Beyond that, a UI or binding test should confirm a bundle row shows "Product 1 * :" with the title-cased name, and that the option list is hidden and scrolled to the selected link.